The preferences screen no longer builds against the current speech manager, because its call to stop the running text-to-speech engine uses a method the manager probably no longer offers. Choosing "none" or switching engines must still stop the running engine before anything else.

When the preference is saved, this pane looks at ui.ttsEngine. If it is null or "none", it stops AndroidUI.instance.syncTask when one exists and clears the field. Otherwise it stops the old syncTask inside a try/catch that ignores failures, clears it, and starts a g_2 thread that builds a new TtsManager for the chosen engine and locale. syncTask is a TtsManager. Its stop method has probably been renamed to shutdownEngine as part of the wider renaming (ErrorLog and Credentials moved packages, log.medium became log.print), so both call sites need that name. I still need to confirm the new name and that nothing else in the project calls shutdown on a TtsManager.

I am only updating the two calls and leaving the control flow alone. The null checks stay. The second branch still swallows shutdown exceptions so the new engine can start. The "none" branch has no such guard, and this rename does not change that. A test should check two things. Selecting "none" calls the stop method on an existing manager and leaves syncTask null. Switching engines stops the old manager before the g_2 thread assigns the new one.